The XMP handling still imports from the org.cyvitro packages, but we need it to run on Apache JempBox instead. Move the metadata classes to their org.apache.jempbox equivalents so the project depends on a maintained library, and keep existing XMP and PDF/A behaviour unchanged.

This file imports XMPMetadata, XMPSchemaBasic, XMPSchemaDublinCore, XMPSchemaPDF and XMPMetadataPDFA from org.cyvitro.xmp and its pdfa subpackage. JempBox offers the same class names under org.apache.jempbox.xmp, so here the fix is just repointing the imports. The rest of the file probably compiles unchanged as long as the methods it calls exist with the same signatures in JempBox. That still needs checking against the real library and not assuming. The build dependency itself has to switch too, and every other file that imports org.cyvitro, XMLUtil included, has to move at the same time.

The one known API gap is in the PDF/A identification code. XMPSchemaPDFAId has no setCorr there, so clearing the corrigendum goes through setTextProperty with "pdfaid:corr" and null. A test should pin that changing part or conformance still clears both amd and corr, and that reading and writing Dublin Core, basic, PDF and PDF/A metadata round-trips as before.